The newspaper and settings screens can't be reached from the navigation drawer. The settings switches also don't reflect what was saved when the screen opens, and turning the newspaper reminder on or off has no effect on the daily 7 o'clock notification. Users need working settings they can find and trust.

Today SettingsFragment sets click listeners on the two switches, and handleNewsPaperAlertNotification only saves the newspaper switch state under KEY_NEWS_PAPER_ALERT. When the screen opens, both switches stay at their layout default instead of the stored preference. Nothing calls setNewsPaperAlert when the user turns the reminder on, so the alarm is never scheduled. I'll set each switch from PrefrenceUtil right after wiring the listeners. When the user turns the reminder on, I'll call setNewsPaperAlert(getActivity()). The other way would be to cancel the alarm when the switch goes off. I'm not doing that. AlaramManager.onReceive will return early when the preference is false. That keeps the off path simple, and it covers an alarm that was scheduled earlier.

Beyond this fragment, the drawer needs Newspapers and Settings rows at positions 7 and 8, and ParentActivity has to open the matching fragments. The test should open Settings from its drawer row and click the news switch, then check that no alarm exists yet. Clicking the paper switch should schedule an RTC_WAKEUP alarm at 7:00 today that repeats every INTERVAL_DAY. After reopening Settings, the switches should show the saved states. The receiver should notify only while the reminder is on.